Several UI test classes each carry their own private copy of two helpers: one that finds the list row showing a given text, and one that types into a plain EditText. The copies differ slightly in their null handling. These should be shared test utilities so every test behaves the same and new tests can reuse them.

Today the shared test helpers file offers type for TextField, plus shows, click, views and similar, but nothing for plain EditTexts or RecyclerView rows. So PostJobsTest defines its own rowOf and write, GroupJobsTest defines rowShowing, and GivingJobsTest repeats the walk-up loop inside clickRow. PostJobsTest's rowOf uses first and a hard cast, so it throws when no label matches or the climb runs off the view tree. GroupJobsTest's version returns null in both cases.

I am moving both helpers into the shared file as Activity extensions. The nullable rowShowing lets callers wait on it, and clickRow can become waitUntil { rowShowing(text) != null } followed by a click, instead of duplicating the search. The local copies and their now-unused RecyclerView and EditText imports go from each test, which import write or rowShowing instead. The existing group, post and giving tests should keep passing, and they pin down the behaviour. The null return matters when the label is missing or is not inside a RecyclerView.